The analytics entry point `Analytics2.track2` has an unclear name that does not say what it does. Call sites, including the search suggestion adapter, should read clearly as tracking an event with a list of attributes, so readers understand analytics calls without looking up the helper.

In `SearchSuggestionsAdapter`, the bind logic calls `Analytics2.track2` twice. It sends `SEARCH_SUGGESTION_CLICK` from the text view's click listener, after `onSuggestionClickListener(suggestion)` runs, and it sends `SEARCH_SUGGESTION_VIEW` on every bind. Both calls pass the same `analyticsParameters`. The name `track2` says nothing about how it differs from any other track method. I am renaming it to `trackEventWithAttributeList`, because that describes what the call takes: an event type plus a list of attributes. I prefer a rename over adding a wrapper next to the old name, so that two names for one behaviour do not stick around.

Behaviour must not change. The event types, the parameters and where each call fires all stay the same, including the existing comment that views are tracked again on rebind. The declaration in `Analytics2` and every other `track2` caller have to be renamed together, which probably touches several files. Any test should check that the click and view events still go out with unchanged parameters.